In the diary user list, a diary book with no user attached shows whatever avatar and nickname the recycled row last displayed, so it looks like it belongs to someone else. Such rows should show the default avatar and no name.

In bindData of the row holder in DiaryUserListAdapter, the avatar and name views are only written when book.user is non-null: Glide loads book.user.avatar with bg_3 as placeholder and a circle crop, and the name gets the nickname. When user is null nothing touches those views. The cover is loaded either way. Because RecyclerView reuses holders, a null-user book inherits the previous occupant's picture and nickname. A pending Glide request from that earlier bind could also still finish and overwrite the view.

So I add an else branch. First I clear any Glide request on the avatar, so a late load can't land. Then I set bg_3 directly, the same drawable used as the placeholder, so the empty state matches what users see while loading. Finally I set the name to an empty string. I could instead pass a null URL to Glide so it shows the placeholder, but an explicit clear plus setImageResource is clearer and doesn't rely on how Glide handles null models. Nothing else needs to change. A test should bind a user-backed book, then rebind the same holder with a null-user book, and check that the name is empty and the avatar shows bg_3.